When the handicap line string `h` comes back empty instead of null, the Asian handicap and over/under display functions crash with NumberFormatException. An empty handicap should be treated like a missing one and displayed as a 0 line, so the bet info screen keeps working.

Right now both `handicapForDisplayAboutBetTypeAH` and `handicapForDisplayAboutBetTypeOU` turn `h` into a Double with a null-safe `toDouble()` and fall back to 0.0 only when it is null. An empty string gets past the null check, and `"".toDouble()` throws. Neither method catches the exception, so a blank field from the server takes down the display path. I want the empty case to land on the same 0.0 fallback as null. The simplest way is to filter the string with `takeUnless { it.isNullOrEmpty() }` before the existing `?.toDouble() ?: 0.0` chain. I would rather not wrap it in a try/catch, because that would also quietly hide truly non-numeric values, which still throw as before.

The same pattern exists on `handicap` in another BetInfoResponse file. It needs the identical fix so the two stay consistent. A whitespace-only string is still not handled. Tests should check that an empty `h` gives the same output as a null `h` for both bet types and both home and away in AH. They should also check that an ordinary value such as "-0.75" still formats as it does today.